The fragments that look up their views through the base fragment's `findSub` are littered with explicit casts such as `(TextView) findSub(...)`. This is most visible in the smart-mattress heat screen, which has its scroll view, labels, images, switch, temperature dial, time wheels and buttons. The casts add noise and lint warnings about redundant casts. They also make the files inconsistent, since some call sites in the same fragments already assign without a cast. The wanted outcome is one uncast style across these fragments, with no change in behaviour or layout.

Today `findSubviews` in the heat fragment casts every `findSub` result to the field's type. That covers `ScrollView`, `TextView`, `ImageView`, `MySwitch`, `TempControlView`, `RelativeLayout` and `WheelView`. Elsewhere in the project some calls already do without the cast. In `GwzYrfHeatFragment`, `tvMode1` is assigned straight from `findSub`, and in `BleSleepFragment` so is `vMark1`. So `findSub` probably already has a generic return type that is inferred from the assignment target. I still need to check its signature in `BaseFragment` before relying on that. If it returned plain `View`, stripping the casts would fail to compile.

If it is generic, the explicit casts are redundant. I will remove them rather than add typed helpers or switch to view binding. Both of those would be a much larger change for what is only a readability cleanup, and `findSub` is already the pattern all these fragments share. Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong id or a mismatched type in the layout therefore still fails with a `ClassCastException` at the same line as before.

There are a few edge cases to confirm. The custom widgets (`MySwitch`, `TempControlView`, `WheelView`, `BubbleSeekBar`, `LzRingChart` and the chart classes) must all satisfy the generic bound, which is probably `View`, or those lines will not compile. Where the result is used inline as an argument or chained call, rather than assigned to a typed field, inference has no target type. Any such call would need to keep a cast or use an explicit type witness, so I should check each call site and not blindly strip every cast. All the call sites I am changing assign to typed fields, so they are fine.

The same cleanup applies to the sibling fragments: `BleTemControlFragment`, `GwzYrfHeatFragment`, `GwzYrfSetFragment`, `BleMotionFragment`, `GwzZnzSleepFragment`, `BleSleepFragment` and probably a few others. After it, some `import` lines may look unused. In practice most types stay referenced through field declarations or listener types such as `MySwitch.OnCheckChangeListener`, but I should check the imports anyway. No new unit test makes sense for this. The real check is that the project compiles cleanly and each screen still inflates and wires its listeners as before. That means opening the heat, sleep, motion and settings screens and confirming nothing throws during `findSubviews`.